The tide event labels depend on a static context held by WeatherSettings and reach it through the forecast's settings field. The app is moving to one application-wide accessor, and the high and low tide strings now go under the resource names HighTide and LowTide. Tide labels must keep showing the same localized text for sunrise, sunset, moonrise, moonset and high and low tide, and "?" for unknown types.

Today getLabel branches on type: 3 sunrise, 4 sunset, 5 moonrise, 6 moonset, 1 high tide, 2 low tide, and anything else returns "?". Before each lookup it calls weatherData.settings.getClass(), which looks like a bare null check on the forecast's settings. It then reads the string through WeatherSettings.appContext. I want that lookup to go through AppContext.instance, which other code already uses. The null check should move to weatherData.app so a missing forecast still fails at the same point. The branch order, the type codes and the "?" fallback stay as they are.

The tide strings are a separate issue. id_HighTide and id_LowTide probably no longer exist in the resources under those names, and I need to confirm HighTide and LowTide are defined in every locale. The sunrise, sunset, moonrise and moonset ids stay the same. I still have to check that CityWeatherForecast really has an app field, and that AppContext.instance is set before any tide list is drawn. A test should check the label for each of the six types plus one unknown value, and that a forecast with a null app fails just as a null settings did before.